The ObjectBox cursor for ObGroup does not compile against the current entity and library. It imports CursorFactory from our own entity package instead of the ObjectBox library's internal CursorFactory. It calls boolean accessors in the isX() form, but ObGroup now exposes its reward and collapse flags through getX() accessors. It also refers to member lists (members, secondaryMembers, tertiaryMembers) that ObGroup now calls partners, admins and guests. The cursor needs to match the entity and library again, so groups, their flags and their member relations are stored correctly when a group is put.

Today ObGroupCursor's put writes ObGroup in two native calls. First, collect313311 writes groupId, createTime, ownerId and three reward flags. Then collect004000 writes needRewardToChat and collapseTasks, passes entity.getId() with flag 2, and returns the stored id. After setId, it applies three to-many lists of ObMember. The code reads the flags through isNeedRewardToCreateTopic(), isCollapseTasks() and the like, and reads the lists through getMembers(), getSecondaryMembers() and getTertiaryMembers(). It imports CursorFactory from com.ellerio.quan.topic.entity. In the related metadata files, CursorFactory now comes from io.objectbox.internal. ObGroupInfo2's relation getters already call getPartners(), getAdmins(), getGroupPartners() and getGroupAdmins(). So the cursor is the piece still out of step with the entity.

The fix is to follow the entity and not adapt it to the cursor. I switch the import to io.objectbox.internal.CursorFactory and call the getX() boolean accessors, probably the form ObGroup now generates. I map members to getPartners(), secondaryMembers to getAdmins() and tertiaryMembers to getGuests(). This mapping matters. The ObGroupInfo2 relation fields keep their old names (members, secondaryMembers), but their getters now return partners and admins. The cursor must apply the same lists, in the same order, that those relation infos describe. I leave the property ids, the 1/0 boolean encoding, the split across the two collect calls and the apply-after-setId order unchanged. Members must see the new group id, so the to-many lists are still applied after setId.

Other files still need a look. ObGroupInfo2's third relation (tertiaryMembers) should point at getGuests() and the matching ObMember to-one. ObMember should expose groupGuests-style accessors that mirror the partners and admins ones. Any remaining isX() callers of ObGroup elsewhere also need to move to getX(). A test should put an ObGroup with each flag set differently and read it back, checking every flag. It should also attach members to partners, admins and guests separately, and confirm each ends up in the right list and points at the new group id.